In the reports code, the local JSONObject that records which sub-types have already been counted has a garbled, misspelled name, SubTYppy. Anyone reading the counting loop has to stop and work out what it holds. It should have a clear, accurate name, and the report results must stay exactly the same.

The method runs a raw query and walks the cursor. For each row it reads the sub-type string from column 2. If the JSONObject has no non-zero entry for that key, it stores 1 and increments SubTypeCount. RepCount goes up for every row either way. The object is only a set of seen sub-types, so I'll call it SubTypes. That matches the SubTypeCount and SubT names next to it and says what it holds. I considered switching to a HashSet, since that is closer to what the code means. I'm not doing that here: it would make the change bigger than a rename.

This is a pure rename inside one method. The declaration, the optInt check and the put call are the only uses within this method. I still need to check nothing else in the file refers to the old name. Behaviour doesn't change, so the existing report tests should give identical SubTypeCount, RepCount and TotalReps for the same data. A duplicate-sub-type case would confirm each sub-type is counted once.